When sharing the sales summary, a failure in any background step (writing the PDF, setting the remote file, or loading the company) is silently ignored: the share still goes ahead and an email or message is posted for a document that may not exist. A failed step should stop the share, report the error, and clear the in-progress state so the user is not left waiting.

Both SwingWorker tasks in ShareSalesSummary do their work in the background and then, in done(), unconditionally post. The first calls postEmail(); the second builds a JSONObject with doctype DOC_TYPE_DOCUMENT and the company. done() runs whether doInBackground completed or threw, and nothing calls get(), so any exception from savePdf, the remote file step or the company loader is swallowed. The share then refers to a missing or partial document, and the comment already notes jCompany may be null.

I'll add one private helper that calls task.get() inside done(). It won't block there because the task has already finished. It catches InterruptedException and ExecutionException, prints the error, calls inProgress(false) and returns false. Each done() returns early on false. One helper keeps both workers consistent, and get() is the standard way to surface the exception a worker threw. It needs the ExecutionException import. A test should make a background step throw and check that nothing is posted and inProgress is cleared, and that a successful run still posts exactly as before.